When the server total is exactly one more than a full page (say 11 results with 10 per page), scrolling to the bottom of the scenic list never loads the last row. Every result the server reports should become reachable by scrolling.

In onScrollStateChanged, the first branch returns early when lastItem equals total and total is positive, at rest. But lastItem counts the header row, so its value at the bottom is one more than the number of data rows loaded. With 10 of 11 rows loaded, lastItem at the bottom is 11. That equals total, so the method returns before the else branch can clamp and request the next page. The last row is lost. The test shape that covers this is exactly total equals page size plus one.

I could change how lastItem is computed so it excludes the header. However, the else branch clamps lastItem against mScenicList.size() and already works from the header-counted value, so changing it at the source would ripple into that logic. It is simpler to subtract the header only in this comparison, lastItem - 1 == total, and update the comment to say lastItem counts the header. Once all 11 rows are loaded, lastItem becomes 12, the check matches, and no further load happens.

I'll rework the existing test around 11 rows. It should check that the header reads "共11个", that scrolling loads all 11 rows with "测试景区11" at adapter position 11, and that a second scroll leaves the adapter count at 12.